The notification service manager still sends push-status and push-stats requests through the older authentication wrapper and reads device fields by their old names: appVersionId, appReleaseVersionId, frameworkId, platformId and meta. Other parts of the SDK, such as the ANR tracker, the exception manager and the module updater, now go through the shared retrying request path and the Zennonix-prefixed device info. This file needs to match them. Otherwise it falls out of step with the device info and auth protocol the rest of the SDK now depends on, and its uploads miss the same retry behaviour.

Right now the status-sync path gets a device id from zennonixDeviceManager and returns early when there is no id or no network. It then calls zennonixAuthProtocol.withAuthentication with deviceId.rowId. The stats path calls withAuthentication with deviceRowId. Both lambdas read device.appVersionId, appReleaseVersionId, frameworkId and platformId, and the stats path adds device.meta!! as the "meta" entry of the JSON. Other callers have already moved to requestWithRetry(rowId, userRowId) and to the device-info type whose fields carry a zennonix prefix, with toJsonIfValid() in place of a meta getter. This file is probably one of the last still on the old surface.

The plan is to swap both calls to requestWithRetry and rename the field reads. Neither request is tied to a user, so I pass -1 as the user row id, the same way the module updater does for its device-only request. The lambda shape of (client, token, device, extra) stays the same, so the payload builders in RequestBuilder2 and networkClient.execute are untouched. Only the names of the arguments change.

One thing to watch is the stats "meta". The old code asserted non-null on device.meta, and I keep that by using toJsonIfValid()!!. If the device info is not valid it throws inside the lambda, the same way a null meta did before. That call already sits inside a try, but I still need to look at how its catch handles the exception so the failure response stays as it was. The early returns for a missing network and a missing device id stay unchanged, and the status stays dirty in those cases, as the comment says.

Tests should check that both requests go through requestWithRetry with the right device row id and a user id of -1. They should check that the status payload still carries deviceId only for WITH_ID and anonymousId only for ANON, and that the stats JSON gets its meta from the new device info. Also worth covering: with no network, nothing is sent.